On the advertiser's "my orders" screen, the sent-order and accepted-order lists can stay stuck on the loading page for good. This happens when the server sends back an empty list with a PHP warning printed after the JSON. Any reply the app cannot read should still take each list off the loading page, whether it is the first tab or one opened by switching tabs, so the user is not left waiting forever.

The pagers behind the "my orders" tabs (MySendOrderPager and MyAcceptOrderPager) probably only swap the loading page for their list once a reply parses cleanly. When the body is valid JSON followed by a PHP warning, parsing throws and nothing moves the pager on, so its mRootView never contains lv_list. The fix belongs where each pager handles its reply. Any outcome, including a read failure, should leave the loading state. Catching the error only at one call site would miss the other tab, and the error-page handling in OperationBookPager suggests the same path is needed here. Which page a read failure should land on still needs a look.

For the test, I open the screen as 广告主 and wait until every sent-order page shows lv_list. Then, while Answering serves LIST_AND_WARNING, I switch to rb_my_answer_sheet and expect every accepted-order page to show its list, and switching back to rb_my_order should show the sent-order lists again. Waiting on the presence of lv_list, not on adapter contents, pins down exactly "left the loading page".